The class player test has a helper that waits for a tab's list to show an exact number of rows. That wait can time out because the test's default screen is too short, so the RecyclerView under the player only lays out some of the rows. When it fails, the debug line gives no clue about the screen setup. The test should run on a phone-sized screen tall enough to show a whole list below the player. A failure should also report the active configuration.

Right now the helper switches the ViewPager to tab i and waits until fragment "f"+i exists. It then idles until `list.getChildCount() == rows`. getChildCount only counts the rows the RecyclerView has actually laid out, not the adapter's item count. With the default Robolectric display, the player at the top takes up part of the screen, so the list gets too little height and probably lays out fewer children than `rows`. The existing debug print already logs child count, adapter count, list height and viewpager height. That points to height as the suspect, but it doesn't show what screen the test ran on.

I could instead change the wait to check the adapter's item count, which is what I'm doing for SystemMessageActivityTest. But this test's callers probably reach into rows by child index, so every row really needs to be on screen. So I'm putting a class-level `@Config(qualifiers = "w411dp-h1280dp")` on the test: a plausible phone width with enough height for a full list under the player, plus a comment saying why. I'm also appending `activity.getResources().getConfiguration()` to the DBG output, so if this still fails I can check that the qualifiers actually applied. A passing run should show every tab's list reaching exactly `rows` children.